The kind-23 path in RunnableTask is still tied to ConnectionManager and ConnectionStatus. Those no longer match the sign-in flow this task serves, so the task cannot be built for the component that actually handles sign-in. It should accept that component and report a status-4 result through its listener as it does today.

For kind 23, RunnableTask takes a ConnectionManager in its constructor, rejects null right away, and stores it as target. When run, case 23 builds a ConnectionStatus with code 4 and two nulls and hands it to the manager's listener.onResult. The sign-in side now runs through SignInCoordinator and reports with ConnectionResult, so the task's types no longer fit. I'm retyping the constructor parameter to SignInCoordinator and changing case 23 to cast target to it and build a ConnectionResult(4, null, null). The early null rejection stays, and so do the field name, the kind value and the parameter name. Keeping a separate kind or a wrapper for the old type would just leave two paths doing the same job.

Other files probably need updates too. Every caller that builds a RunnableTask from a ConnectionManager has to pass a SignInCoordinator, and SignInCoordinator must have a listener field whose onResult accepts ConnectionResult. A test should build the task with a coordinator, run it, and check that the listener gets one result with code 4. It should also check that passing null throws right away.